Copying database options with NativeDatabaseOptions.copy loses settings such as compression and write-conflict checking. A database created from the copy does not get the compression level set on the source. A copy should carry every setting of its source, so options can be reused safely.

Today copy asks the native side to duplicate the options and wraps the new address in a fresh NativeDatabaseOptions. The Java object also keeps its own mirrors of some settings: hasCountingIndex, forceConflictChecking and mCompression. Those fields start at their defaults on the new object. Code that reads them later, such as createDatabase picking up the compression level or the checks in withIndexDependency, therefore sees a default-configured object, even though the native side may hold the real values. I could make those readers query the native options instead. But the Java fields already exist and are used as the source of truth on the Java side, so the smallest consistent fix is to copy the three fields onto the new object inside copy.

The test should pin this down through real use rather than by reading the fields directly. It sets compression 2 and turns forced conflict checking off on the source, then copies. On the copy it checks that withIndexDependency still rejects a call with BinaryOrder.SPC and accepts one without a binary order. Finally it creates a database from the copy and asserts that getCompression returns 2.